The roaming feature's dependency module still binds the B2B roaming repository to an implementation class that the roaming package no longer offers as the intended one. The binding needs to use the current implementation so the module resolves and the feature works.

Today the module registers `B2BRoamingRepository` as a `single` built from `B2BRoamingRepositoryImpl`, passing the `RoamingApi` under a `roamingApi` parameter. The implementation that should back the interface is probably `RoamingApiDelegate` in `app.roaming`, and its constructor takes the API as `api`. I still need to check whether the old class compiles at all. The fix is to swap the import and the constructor call, naming the argument `api`. The `single` scope and the `B2BRoamingRepository` binding type both stay as they are. I don't want a second binding or a wrapper around the old class, because that would split shared state. The comment above the binding relies on one instance being seen by every fetcher.

I still need to confirm that `RoamingApiDelegate` really implements `B2BRoamingRepository` and needs nothing beyond the API. A Koin module check test should pin down that the graph resolves. It should also check that repeated `get<B2BRoamingRepository>()` calls return the same instance.